PreviewDialog declares its preview request with a RoboSpice type under the unclear name com.octo.android.robospice.f.c.a_2. Related screens are moving to the library's readable request API. PreviewDialog should use SpringAndroidSpiceRequest too, so it stays consistent, builds against the same library, and previews keep loading as before.

Right now loadPreview stores the result of ObServiceContext.getInstance().requestPreview(index, code, userKey) in a variable of type a_2, imported from com.octo.android.robospice.f.c. What that name means is unclear. BookDetailFragment, NotificationDialog, FollowListFragment and SubWidgetFragment are all moving from that same type to com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest. That probably means requestPreview's declared return type follows, and I still need to check that in ObServiceContext. If this dialog keeps the old import, it won't line up with the rest and may stop compiling.

The smallest fix is to change the import and the local variable's type and leave the rest alone. The variable was raw before, so I keep it raw, as NotificationDialog and SubWidgetFragment do. I'm not adding a type parameter because the preview's result type doesn't show here. The method's behaviour should stay the same. Per its comment, the chain continues only on success, so a failed request ends it without an error dialog. Other calls in this file may use short forms like spiceManager.a where the other files now use execute, and I need to check for those. A test should confirm that a preview still loads and that a failure still stops the chain without a dialog.